SnapActivity no longer builds against the current versions of the square UI library, the shared resource library and the app's own back-ad view. It still uses the old background toolbar class, the old filter-view cleanup call, an ad listener type at its old location, the old image-resource loading method and listener, and the old editor toolbar listener with its old callback names. The screen needs to compile again and behave exactly as before. Every editor button, the exit-ad dialog, background images for text, and cleanup on exit must keep doing what they do today.

SnapActivity holds its background toolbar as a SquareUiBgToolBarView, imported on its own, even though SquareUiBackgroundToolBarView is already imported beside it. On teardown it calls filterBarView.release() and then nulls the field. initBackNativeAd builds an anonymous com.miribex.lisquaresnap.ad.OnBackAdNativeItemListener. The text background code walks a list of WBRes, casts each one to WBImageRes, and calls loadImageBitmap with a WBImageRes.OnImageLoadListener. The editor panel wires a SquareUiEditorToolBarView.OnEditorToolBarListener whose callbacks are onFillClick, onCenterClick, onRotate180Click, onRotate0Click, onRotateLeftClick, onRotateRightClick, onDoneClick and onCloseClick.

The libraries have moved under these calls. The editor toolbar now declares OnSquareUiEditorToolBarViewListener with onFillClicked, onFitClicked, onReversal180Clicked, onReversal0Clicked, onRotateLeftClicked, onRotateRightClicked, onClose and onDone. Its setter keeps the misspelled name setOnSquareUiEditorToolBarViewListner, so that call stays as it is. CollageActivity already refers to the ad listener as viewBackAdNative.OnBackAdNativeItemListener, so the interface is nested in viewBackAdNative now. The other activities are switching their frame, background and sticker cleanup calls to new names too. I don't think any of this needs new behaviour. The work is to rename each reference so it matches what the libraries expose now.

I'm choosing renames over an adapter or a wrapper around the old names. A shim would keep the stale vocabulary alive in one more place, and the sibling activities are moving straight to the new names. For the background bar I change the field type to SquareUiBackgroundToolBarView and drop the old import. That class is already imported, so SnapActivity ends up with only one background toolbar type. The filter view teardown becomes dispose(). I still need to confirm that dispose() on SquareUILidowFilterView frees what release() used to free, because nulling the field right afterwards leaves no second chance. The image resource call becomes getImageBitmap with WBImageRes.OnResImageLoadListener. The overridden method is still onImageLoadFinish(Bitmap), so the body that checks instaTextView can stay unchanged.

The editor mapping is where a silent behaviour change could slip in, so I match each callback by meaning, not by its place in the list. Fit maps to setPicToCenter and fill maps to setPicFill. The two reversal callbacks map to rotateTo(180.0f) and rotateTo(0.0f). Rotate left and right map to rotateBy(-90.0f) and rotateBy(90.0f). onDone and onClose both keep calling onToolBarDone, as the existing comment says. The new toolbar routes its cancel button to onClose, so cancel keeps closing the panel. The ad listener body, which finishes only after the exit dialog exists, stays as it is.

Beyond a clean build, a test should press each editor button once and check that squareMainView gets the matching call and angle. It should check that both cancel and done close the panel through onToolBarDone. It should check that leaving the screen disposes the filter view and nulls it. It should pick a background image for text and check that the bitmap reaches instaTextView. It should also check that the exit-ad positive click still finishes the activity only once the dialog has been created. Other callers of these library APIs elsewhere in the project probably need the same renames, and I'll search for them.